The wolf beast attacks far too often. Once it is in range, its melee hit lands on every eligible tick with no cooldown. Also, when the attack goal stops, the attacking flag is not cleared, so the attack animation can get stuck on. It should attack at a normal pace and stop animating cleanly.

The wolf beast's melee goal overrides a method named resetTask to clear the attacking flag. The goal framework in this mapping probably never calls it, because the stop hook appears to be func_75251_c. If so, the flag stays true after the goal ends. I'm renaming the override to func_75251_c so it really replaces the parent's stop logic. The beast patient, female beast patient and axe huntsman goals get the same rename.

The attack path checks that field_234037_i_ is at most zero and then calls func_234039_g_(). Nothing in this override sets the counter, so the check passes again on every tick the enemy stays in range. I'll set field_234037_i_ to 20 right after that call and before the hit. That gives a fixed delay between hits without touching the distance logic. The cleric and blood-starved beasts need the identical line.

A test should confirm that consecutive hits are spaced by the cooldown. It should also confirm the attacking flag goes false once the goal stops.